The subject-wise quiz list posts its "no quiz matches this filter" show/hide events through an EventBus method called `i`, whose meaning is unclear, and the same unclear names (`b`, `i`, `n`, `s`) appear across the app. Event calls should use the library's readable default-instance, post, register and unregister names so the code is clear and maintainable.

In SubjectwiseAdapter, after filtering, the code checks whether sortedList is empty. Titles are only added alongside quizzes, so an empty list means no quiz matched. In that case it sends EventGeneral with SHOW_NO_QUIZ_ON_FILTER, otherwise HIDE_NO_QUIZ_ON_FILTER, and then calls notifyDataSetChanged. The comment says the presenter listens for these events. The send goes through `EventBus.getDefault().i(...)`, and it is unclear what `i` means. Other classes use the same unreadable forms, such as `b()` for the instance and `n`/`s` around onStart and onStop.

I'll switch this call to `post`, which is the library's readable name for sending an event. The condition, the event types and the notifyDataSetChanged call stay as they are. The same renaming is needed wherever these names appear, so I'm changing every class that uses them to `getDefault()`, `post`, `register` and `unregister`, not just this adapter. A test should filter to an empty result and check that the presenter receives SHOW_NO_QUIZ_ON_FILTER. It should also filter to a non-empty result and check for HIDE_NO_QUIZ_ON_FILTER.